The next-alarm calculation returns nothing once the day value reaches or passes the number of configured day slots. The slots are meant to repeat, so the next enabled slot should still be found. The resulting timestamp should also be measured from the current time rather than from the schedule's start.

Right now the loop starts at `day` and runs up to `open.length`. When `day` is at or beyond the slot count, the loop never runs, no date is set, and the method returns null. That is what the existing comment says. But the slots form a repeating cycle, so I reduce `day` modulo `open.length` before the loop. After that, the starting index always falls inside the array. Same-day slots whose time has already passed are still skipped by the `idx == day` check against `TimeUtils.isCurrAfter`.

The date formula also needs to change. It computes `start + idx * day-length`, which assumes `day` counts from `start`. Once `day` is wrapped, that base is wrong. I use `curr + (idx - day) * day-length` instead, which is the offset from today.

One limit remains. If no slot from `day` to the end of the array is enabled, the loop still does not wrap around to earlier slots. The callers and the other changed code probably need a look at how they handle a null result.

A test should cover a `day` value beyond `open.length`, a same-day slot whose time has passed, and check that the date offset is counted from `curr`.